The survey welcome screen lets people start the survey when it isn't ready. The Start button ignores whether the engagement data has loaded. After a language switch, Start also works while the new questions are still loading, because the earlier successful load still counts as "ready". On top of that, every tap on the language label creates a new network request queue that is never shut down, so queues pile up and can outlive the screen. Start should only work once every required piece, including the questions for the current language, has loaded. Language requests should not leak resources.

Right now the Start listener checks only templateDataFlag, questionDataFlag and welcomeDataFlag before it looks at the template type. The engagement request also has to succeed before the survey makes sense, but its success flag, engagementDataFlag, is not part of that check. So a fast tap can get past the gate while the engagement data is missing or failed. I'll add engagementDataFlag to the condition and update the comment to say four requests. That field should already be declared and set in the engagement response handler. I still need to confirm where it is set and that it never stays false after a real success, because otherwise Start would be blocked for good.

The question flag has a staleness problem. The question-list function runs again when the language changes, and it only ever sets questionDataFlag to true, on a 200 status. After one success the flag stays true through every later reload. Start is therefore allowed while questionsResponseModel is being replaced. If the new request fails, the old flag still allows Start. I'll clear questionDataFlag at the top of the request, before the Retrofit call, and fix the comment that currently describes the stale behaviour. Other code may read questionDataFlag during the reload. I should check that it does not treat false as a hard error.

The language label builds a fresh Volley queue through Volley.newRequestQueue on every tap. Each queue starts its own dispatcher threads, and nothing ever stops them. Moving the queue into a single class-level Volley instance would be broader than needed. Instead I'll keep one nullable langRequestQueue on the activity, create it lazily on the first tap and reuse it afterwards. In onDestroy I'll stop it and set it to null, before calling super. Stopping the queue does not by itself mean responses still in flight after the activity is destroyed will not reach the listeners. The existing retry policy (30000 ms, one retry, multiplier 1.0) stays as it is.

Tests should check three things. Start does nothing while any of the four flags is false. After a language change, Start stays blocked until the new question response comes back with status 200, and it stays blocked if that response fails. Tapping the language label several times creates only one queue, and destroying the activity stops it.